The method-call result objects in this plugin code are typed as a project-local `imaging.ResultCallback` instead of Flutter's own `MethodChannel.Result`. That keeps the plugin out of line with the Flutter engine API it implements. It forces a second interface that must mirror `success`/`error`/`notImplemented`, and it makes the code hard to follow. The reply-handling code, including the notification status task and the test doubles, should use Flutter's standard result type throughout.

`NotificationStatusTask` is a suspend lambda whose `owner` field holds whatever receives the status map. Its constructor takes a `ResultCallback`, `create` casts `owner` back to `ResultCallback` when it builds a fresh task for the default case, and `invokeSuspend` casts it again before it reports `batteryExempt` and the other pairs. The interface exposes the same three methods Flutter's `MethodChannel.Result` does. The plugin's `onMethodCall` is moving to `MethodCall` and `MethodChannel.Result`, so every object handed down the chain has to share that type. If the plugin passes a `MethodChannel.Result` into code that still casts to `ResultCallback`, the cast is probably a `ClassCastException` at runtime, not a compile error, because `owner` is untyped. That is the real hazard here.

I could add an adapter that wraps `MethodChannel.Result` in a `ResultCallback`. That keeps two parallel interfaces alive, though, so I'd rather swap the type everywhere. In this file that means the import, the constructor parameter, and both casts. The first branch of `create` stores a generic `obj` into `owner` and needs no cast. The same swap is needed in `SecurityCheck`, `StatusReporter`, `DeferredReporter`, `SecurityCheckBlock`, `DispatchRunnable`, `PluginAdapter.handleMethodCall`, and the test callbacks `Cb`, `Reply` and the `Proxy` in `PluginAdapterTest`. The remaining files still need a look for leftover references. A test should drive `onMethodCall` through to this task with a `MethodChannel.Result` and check that the status map arrives through `success`.